The issue note widget binding still declares its included receive-text child as BotItemRecTxtReceiveBinding. The included layout's binding class is being renamed to BotTxtReceiveBinding, so this binding has to refer to the new type. Otherwise the constructor's signature and its callers disagree and the project won't compile.

BotWidgetIssueNoteBinding exposes the included layout as a nested binding object called txtReceive, not as a plain view. Today both the field and the matching constructor parameter are typed BotItemRecTxtReceiveBinding. The class for that include is being renamed to BotTxtReceiveBinding. Other bindings that hold the same include need the same update: the person-info, issue-card and consumptions bindings and their Impl classes, including their casts and onFieldChange handlers. If this class keeps the old type, whichever subclass passes the renamed binding into its constructor will fail to compile.

The fix is only the type on the txtReceive field and on the constructor parameter. The parameter order, the guideline, noteInput, noteLabel and submitBtn arguments, and the field assignments all stay as they are. A type alias or a shim subclass would just keep the old name around, so I'm not using either. I still need to check that this binding's implementation class casts bindings[...] to the new type and updates any onFieldChange signature too. A build that compiles, plus a quick inflate of the issue note widget to confirm txtReceive is non-null, is enough to pin this down.